The property on TextItemView that stores the input filter's classification of the last edit is named `unusedState`. The name suggests it's dead, yet EditTextInputFilter writes it and branches on it. It should be renamed to say what it holds, so nobody removes it.

Today EditTextInputFilter classifies each edit into an InputChangeType. It assigns the result to `textItemView.unusedState` and then reads it back as `targetType` to pick the branch, such as SINGLE_CHAR_INSERT. The doc comment on the property already calls it "the kind of the last edit", and the test asserts on it after an insert and a delete. The problem is only the name, which says the opposite of how the property is used. I'm renaming it to `lastChangeType` rather than dropping the write-and-read-back and passing `changeType` straight through. The filter's own comment explains that the branch deliberately follows whatever the property holds. I'm leaving `styleHost` alone here.

The callers are the filter's write and its read-back, the comment that names the property, and TextInputFilterTest. Any other references elsewhere in the project still need a search. The test should keep asserting SINGLE_CHAR_INSERT after inserting "!" at index 5 and DELETION after deleting range 0–2, now through the new name.